Zero-argument callbacks, such as the report-comment screen's dismiss handler, are typed with a project-local `Action` interface, while other code in the project types the same kind of callback as Kotlin's `Function0`. Callbacks should use one standard type throughout, so they can move between modules and into Compose APIs without mismatches.

In `ReportPostCommentScreenKt`, the dismiss callback is remembered through the composer as an `ActionCallback(resultHandle, 2)` and then cast to `functions.Action` before it is passed on. Other files carry the same kind of callback under other names. `ComposeUtils` uses `functions.Action`, `SwitchingLambda` uses `app.callback.Action`, and the profile screens use `Sd.a_2`. A callback typed one way has to be cast or wrapped before code that expects another can take it. I will retype this cast and its import to `kotlin.jvm.functions.Function0`. The `ActionCallback` construction and the remembered-value logic stay as they are.

This only works if `ActionCallback` actually implements `Function0`. It probably does, because several of these remembered lambda classes are being retyped the same way, but I still need to check it. Otherwise the cast will throw at runtime when the screen composes. Every receiver of `onDismiss` also has to accept `Function0`, so those signatures move in step with the other files. A test should compose the screen and trigger dismiss, to confirm that the cast succeeds and the handler still runs.